The home feed has two tests that overlap and each check only part of the default screen. The first gives the requirements list no rows and only checks that the feed has at least two rows, which a short page meets by counting its "no more" row, so it never checks what the resources say. The second checks resources and requirements but sets up neither the recommended shops nor the bidding list. I want one test that sets up the whole home screen with real data and checks that shops, resources and requirements all show with their text and take up space, then still checks that "最新" asks for the newest.

Today HomeFeedTest has two tests on the same MainActivity. showsTheFeedAndSwitchesToTheNewest stubs home/recommend, home/resource, an empty seek/Seeknew/seekList and an empty bidding/index/list. It settles once the shops adapter has one item and the feed adapter has at least two. Then it checks that the shops list is visible, that the resource request carried "type":1, and that a click on tvNewRes leads to a newest request. theFeedAndTheRequirementsShowOnTheDefaultScreen stubs only resources and a two-row requirement list. It checks that rvMain and rvRequire have non-zero height and hold the expected texts.

The weak spot is the first test's feed check. Its own comment says the count includes the "no more" row on a short page, so "at least two" could pass with one resource and a footer. It says nothing about whether "Fox Lamp" or "Owl Desk" appear. The second test has the right content checks, but it runs with home/recommend and the bidding list left unstubbed, so the screen it checks is probably not a normal default screen. Splitting them also opens the activity twice with much the same setup.

I will fold both into one test that uses the fullest setup. It keeps the first test's recommend and bidding stubs and the second test's filled requirement list, with count 2 and two rows, one carrying act_yusuan "500". I could just make the first test's count check stricter, for example exactly two plus a footer. But that ties the test to how the adapter pads short pages. Checking the rendered texts through ApiServer.texts is independent of that and is what the user actually sees. So the feed count check goes, and the shop count check stays, because one shop is exactly what was stubbed.

The settle condition has to wait for all three lists at once: one shop, "[Owl Desk]" in the feed, "[Light Show]" in the requirements. I wait on the last row of each list, probably because the rows arrive together. Checking "[Fox Lamp]" and "[Stage Rental][500]" afterwards then confirms the first rows and that the budget is shown next to the title. The height checks stay after the settle, since a list can have items and still be squeezed to nothing by the layout, which is the "with room" part. The "最新" part after the click stays as it is. Taking home/resource before the click uses up the first resource request, so the later loop should still find the newest one.

Nothing outside the test changes. The class comment should now mention the requirements, and the merged test gets a short comment and a name that says it covers the feed, the requirements and the switch to newest.

The test should pin down that, on the default screen with data from every home endpoint, the shop row, both resource names and both requirement titles are shown, with the budget beside the first title. It should check that the feed and requirement lists both have height. It should check that the first resource request asks for type 1 and that "最新" triggers a request for the newest.